The paid-order screen still inflates its own module-specific layout binding, even though a shared, generic "buttons screen" layout is now meant to be used. The same move is happening for the verification screen, which is going to a shared form layout. The paid-order screen should render through the shared layout and keep behaving exactly as it does today. That means the same icon, title, subtitle and progress handling, the same visibility rules for the cancel, continue and understand actions, and the same results returned to the caller. This keeps the feature module from carrying near-duplicate layouts.

Right now `PaidOrderActivity` imports `ActivityPaidOrderBinding` from the feature module's databinding package. It wires three buttons. `cancelButton` and `understandButton` call `finish()` without `setResult`, so the caller sees RESULT_CANCELED and no EXTRAS_RESULT. `continueButton` opens verification. `renderState` toggles `imageView` on a non-null icon, though a null icon only hides it and leaves the old image in place. It sets `titleTextView` from a resource and `descriptionTextView` from the subtitle, and toggles `progressBar`. Cancel and continue share `actionsButtonsVisible`. The oddly named `continueButtonVisible` drives the understand button, not continue.

The need is to render on the shared `ButtonsScreenBinding` from `ui.binding`. I plan to import it with a type alias back to `ActivityPaidOrderBinding`. That way the parameter types in `setupClickListeners`, `renderState` and presumably the `viewBinding` delegate stay untouched, and only view IDs change. Renaming the type everywhere would add churn and make the real semantic mapping harder to review. The verification activity is getting the same alias treatment with `FormScreenBinding`, so the approach stays consistent.

The risk is in the mapping. Cancel becomes `secondButton`, continue becomes `firstButton`, and understand becomes `actionButton`. `imageView` maps to `iconImage`, `titleTextView` to `titleText` and `descriptionTextView` to `subtitleText`. `progressBar` probably keeps its name in the shared layout, but I need to confirm that. The click handlers must move with their buttons, so that `firstButton` opens verification and both `secondButton` and `actionButton` finish. The visibility rules have to move the same way: `actionsButtonsVisible` for first and second, and `continueButtonVisible` for `actionButton`. I'll reword the comment so the understand/continue quirk is stated in terms of the new names. I'm not fixing the stale-icon behaviour here.

Other things still need a look. I should check whether the feature module's paid-order layout XML is now unused, and whether the shared layout's strings and button labels are set somewhere, since this screen no longer gets them from its own XML. A UI test should pin down which button is visible for each combination of the two flags. It should also check that tapping the first button launches `PaidOrderVerificationActivity`, and that tapping either of the other two ends the activity with RESULT_CANCELED and no extras.